The TIME endpoint supplier still looks up its endpoint through the old lookup on ApiManager's companion. The endpoint configuration API has moved to the new lookup, so this caller needs to follow it. It should keep building the TIME calls and returning the first call's flow, hidden behind a wrapper.

Right now the supplier asks ApiManager.Companion.getEndpointsFor(APIEndpoint.TIME) for the endpoint's configuration. It passes that to ApiCallBuilder.INSTANCE.buildCalls with false, casts the result to an ArrayList, and takes the second element of the first Pair2. It checks that flow is non-null and wraps it in a FlowableHide. The endpoint configuration now comes from getEndpointConfig. Other callers have already switched: the splash screen uses getEndpointConfig for CATALOG_ACCESSES, and ApiCallTask uses it too. So this call site only needs the new method name.

I keep everything else as it is, so the behaviour does not change. An empty result still throws IndexOutOfBoundsException, and a null flow still fails in requireNonNull before any wrapper is made. Other callers of the old name probably still need a look. A test should check that the supplier returns the hidden flow of the first TIME call.